Several RecyclerView adapters, including the places autocomplete adapter, keep an adapter-level view-binding field. Each new row view overwrites it, and it holds a reference to whatever row was inflated last. Nothing reads it. Row binding should be tied only to each row's own view, with no misleading shared state left in the adapter. Row content should render exactly as it does today.

In `PlacesAutoCompleteAdapter`, `onCreateViewHolder` inflates `adapter_place_adapter` and assigns `AdapterPlaceAdapterBinding.bind(view)` to the nullable `adapterPlaceAdapterBinding` field. The field is reassigned for every new row, so it only ever points at the most recently inflated view. `ViewHolder.bind` does not use it, and the field has no other reader in this class. Instead, `bind` calls `AdapterPlaceAdapterBinding.bind(itemView)` twice, once for `primaryText` and once for `secondaryText`, so each bind pays for the binding lookup twice. I'm dropping the field and its assignment. Inside `bind` I'll create the binding once into a local and set both texts from it. I could cache the binding as a ViewHolder property, which would be cleaner. But keeping the change local to `bind` leaves the holder's constructor and `getAddress` alone, so I'll leave caching for later.

The same unused adapter-level field pattern exists in `OlaPlacesAutoCompleteAdapter`, `CorporateTypeAdapter`, `TestAdapter1` and `TestAdapter2`. I'm removing it there too. In each, I still need to check that nothing else references the removed field before deleting it. To test, confirm that autocomplete rows still show the primary and secondary text for each prediction, including after scrolling recycles the views.